TaskActivity's onCreate and its formula menu listener carry dead and redundant work. A DisplayMetrics object is filled and never used. setColumnCount(1) is called again after the constructor has already been given 1 in info-only mode. The "TaskType" extra is read and thrown away inside the menu callback. The ClearAll case falls through to default with no break, which invites mistakes when cases are added. The goal is to tidy this without changing behaviour.

The TaskView constructor already gets onlyInfo ? 1 : 2 as its third argument, and the existing comment says setColumnCount(1) stores that same 1 again. So the follow-up call in the onlyInfo branch does nothing new, and I can drop it. The DisplayMetrics instance is filled from getDefaultDisplay().getMetrics() but nothing reads it afterwards. Removing it also removes the only use of the android.util.DisplayMetrics import. In onItemSelected, getIntent().getExtras().getInt("TaskType") is evaluated and discarded, so it can go along with the comment that explains it. The ClearAll case resets the solution panel and then falls into default, which only breaks. Adding an explicit break keeps the same behaviour and makes the intent clear.

I'm keeping the presenter null check in ClearAll, even though presenter is assigned before the listener is set. One thing still needs a look: whether TaskView's constructor really applies the column count the same way setColumnCount does. The comment suggests it does, but I should confirm before dropping the call. Related activities, such as the plot TaskActivity and TutorialActivity, are getting similar tidying of redundant extras reads. A test should pin down a few things. Info-only mode should still lay out as a single column. ClearAll should still reset the solution panel. Formulas should still start GraphActivity. Other menu items should do nothing.